The update checker misorders release candidates past nine: it treats 2.0.0-rc10 as older than 2.0.0-rc2, so a user on rc2 is never offered rc10. Prereleases of the same kind should be ordered by their number, so newer candidates are offered.

In VersionComparatorUtil, once the qualifier ranks compare equal (qualifierComparison is zero), the method falls back to versionPartsA.qualifier.compareTo(versionPartsB.qualifier). That is a plain string comparison, so "rc10" sorts before "rc2" because '1' comes before '2'. I could special-case the rc prefix, but the same problem can hit alpha and beta counters. So before the string fallback I split both qualifiers on dots and compare the tokens pairwise as numbers with the existing parseNumber helper, returning at the first difference. I still need to check that parseNumber gets 10 out of a token like "rc10" rather than failing on the letters, or the whole fix does nothing.

The loop runs only over the shorter token list. When the counters are equal, or one qualifier has extra dot-separated parts, it still ends in the string comparison, which keeps ties deterministic. The test should assert both directions: isRemoteNewer("2.0.0-rc2", "2.0.0-rc10") is true and the reverse is false. The existing alpha, beta, rc and release ordering checks should keep passing.